The FCM service tests only check that a message with a notification payload posts a notification that opens the splash screen. Nothing covers data-only messages. We want it pinned down that a message carrying only data posts no notification, so users never see empty or stray alerts.

The existing test in FcmServiceTest feeds FcmService a message with a notification payload. It then checks the posted notification's title, text, and that its content intent targets SplashActivity. The other branch is untested: a RemoteMessage built with a data map such as an "id" entry and a null notification. If onMessageReceived ever started posting something for that case, perhaps a blank notification or one with default text, no test would catch it.

I'll add a second test beside the first and drive it the same way. I set up the service through Robolectric and call onMessageReceived directly, rather than writing a separate harness. The assertion should be strict: the shadow NotificationManager's full list of notifications is empty. Checking for the absence of one particular title would be too weak. Only the assertTrue import is new. I'm not changing how the service handles data-only messages; the test just fixes today's behaviour so it can't regress quietly.